In the notification intent service, the string that is passed in, read back from the intent and handed to the background task is named with the generic placeholder `param1`, even though it is stored under `EXTRA_TOKEN`. That makes it hard to see that the whole flow carries a token. It should be named for what it is, and the service should behave exactly as it does now.

Right now `startActionMessage(Context, String param1)` puts its argument into the intent under `EXTRA_TOKEN`. `onHandleIntent` reads it back into a local `param1` and calls `handleActionMessage(param1)`. That method sleeps for `TIME_SLEEP` on the worker thread and then runs `DoBackgroundTask` with the same value. The extra key already says it is a token, but every variable and parameter along the way is called `param1`, which looks like leftover template naming and hides the intent of the code.

I'll rename the parameter of `startActionMessage`, the local in `onHandleIntent`, and the parameter of `handleActionMessage` to `token`, and pass it on to `task.execute` under that name. I'm keeping the public method's name and signature types, so callers elsewhere don't need to change, since Java parameter names aren't part of call sites. The extra key, the action check, the sleep and the task stay as they are, so runtime behaviour is identical. A test doesn't need to change. A check that `startActionMessage` queues an intent with `EXTRA_TOKEN` set to the given string would still pin down the contract.